The video views and their message handlers do not agree on the callback used to report playback and caching events. Calls such as onError and onDownloadProgress do not line up with the interface the views hold. Cache errors and download completion should reach the app consistently across the video views.

MyVideoHandler now reports on myView.callBackPlay, and the views type that field as TaskCallback. In both the download-error path and the failure path after cancelTask, the handler calls onError. When every chunk is cached, it calls onDownloadProgress with "下载完成" and 100L. The sibling handlers use a different mix for the same events: VideoPlayerHandler uses onStatus, and PlaybackHandler uses onResult and onComplete. So one logical callback is spread over method names that do not match each other. The fix is to move the views to CallBackPlay. Its methods are cach_error, download and onPrepared, and MyVideoView's field and setter change to that type.

Here I keep the null checks on callBackPlay. I only rename the calls: cach_error for both error paths, and download for the completion message. The message text and the 100L value stay the same.

The other handlers, VideoPreparedListener2 and the setters on OneVideoView and MulVideoView need the same treatment, or the build breaks. A test should check that a cache error fires cach_error exactly once, and that the end-of-cache message delivers download("下载完成", 100L).